Within one process, the music notification keeps the Context and channel settings of whichever app first touched it. When a later app runs in the same process, its notification uses stale objects from the earlier one. It should always follow the currently running app.

MediaNotificationController is a Kotlin object, so it is a single instance for the whole process. Its context and settings fields use Koin's `by inject()`, which is lazy: it resolves once on first access and then keeps that value for the life of the object. If a later app instance starts in the same process with a new Koin graph, the controller still holds the Context and ChannelController of the first app. Every notification built after that reads stale objects.

I am turning both fields into getter properties that call `get()` each time they are read. That way each read resolves against whatever Koin currently holds. I considered resetting the lazy delegates, but a singleton has no clean place to do that, and a getter keeps every call site unchanged. The cost is one Koin lookup per read, which is cheap. I also swap the `inject` import for `get`. A test should start two app instances in sequence and check that the controller returns the second app's Context and ChannelController.